The response-checking call helper doesn't build: it picks RxJava schedulers through unclear one-letter methods and fills a field on the error message that the message type doesn't offer. It should compile and keep its threading and error handling, so failed replies still reach subscribers with their prompt text.

Today checkResponse subscribes on Schedulers.c() and observes on Schedulers.b(). Those short names aren't part of RxJava's Schedulers API, so the file can't compile. The companion MciLife call helper and DownloadFileHelper make the same calls, and there b() clearly stands for io(). I'll keep the threading intent, subscribing on newThread() and observing on io(), and change the MciLife helper the same way so both checkers behave alike. I won't switch to a different scheduler choice in only one place, because callers probably assume both behave the same.

In the failure branch, the prompt text from the reply's msg is assigned to msg.hint. The message type exposes message, not hint, so the prompt should go into msg.message, while detail keeps msg.error. I'll check the other users of that message type to confirm they read message. A test should pin down two things. A reply that reports success passes through onNext unchanged. A reply that reports failure surfaces as a ResponseException carrying the retcode, with detail set from error and message set from prompt.